The save-for-later product row no longer builds against the current product list item model and context helpers, and it is holding up the build together with the other product view holders. The row should compile again and bind exactly as it does today: image visibility and alpha, the product label chosen by the model, the membership promo text, and the popup background. Nothing a shopper sees should change. This matters because the save-for-later list is part of the cart flow and has to ship with the rest of the module.

Today `SaveForLaterProductViewHolder` reads everything from `ProductListItemUiModel` through explicit getter calls such as `getProductImageVisibility()`, `getProductImageAlpha()`, `getProductImageImageLabelType()`, `getMembershipPromoVisibility()`, `getMembershipDiscountType()` and `getMembershipDiscountSavingsText()`. The model is now probably read from Kotlin as plain properties, and the sibling `SaveUnavailableItemsForLaterViewHolder` is already moving to property syntax. Java callers like `MyListProductViewHolder` still use the getter form. So I switch this class to `productImageVisibility`, `productImageAlpha`, `productImageImageLabelType`, `membershipPromoVisibility`, `membershipDiscountType` and `membershipDiscountSavingsText`. No logic changes.

The `when` over `ProductImageLabelType` covers SoldOut, Multibuy, Savings and New but has no branch for `None`. The compiler probably treats that as non-exhaustive now. I could restructure the check or add an `else`, but an explicit `None -> {}` keeps the existing behaviour. When the label is visible with type None, nothing is written, so the label keeps whatever a recycled row left in it. The existing comment describes only a hidden label, not that. Using an explicit branch instead of `else` also means a future enum value causes a compile error rather than being silently ignored. The membership block keeps its two conditions, visibility and a non-None discount type, unchanged.

`popupWindowBackground()` declares a non-null `Drawable`, but `getDrawableCompat` now appears to return a nullable value. I assert with `!!` rather than widen the return type. The resource is `R.drawable.rounded_rectangle_white` from the app itself, so a null here means a build problem. Letting it surface at that point is better than passing null on to the popup window. The cost is that a missing drawable throws where `popupWindowBackground()` is called instead of failing later.

Other files move in step. `MyListProductViewHolder` now calls the Kotlin extension through `ImageViewKtKt`. `CartProductViewHolder` needs an explicit type argument for `findViewById` and now calls `setMaxValue(...)`. I still need to check for any other callers of the old getter names or the old extension class. A test should pin down that the row looks the same after binding. Hidden image means no alpha is set. Each label type shows its matching label, and None leaves the label untouched. The membership text is formatted only when the layout is visible and the type is not None.